When the server cannot be reached while a completed gateway payment is being reported, the app retries right away and without end, and the loading dialog never closes. On a network failure it should stop, close the dialog, and tell the user there is no connection.

Right now the onFailure callback in callPurchaseApi just calls callPurchaseApi(paymentId) again. Each retry calls showLoadingDialog2 again and sends the same request with the same payment id. With the network down, this is a tight loop of requests with no backoff and no limit. The loading dialog stays up and the user cannot get past it. The doc comment describes exactly that, and it counts on some response arriving before dismissDialogs runs.

I'll drop the in-place retry. On failure I'll call dismissDialogs and show a toast with the no_connection string. Retrying from the callback itself won't work, because there is no condition under which it stops. The saved purchase model probably stays and gets resent by dashboardViewModel.callPaymentApi at the next start, so the payment is not lost. That still needs a check, and I'll update the doc comment to describe it. A test should fail the call once and check that there is exactly one request, that the dialog is dismissed, and that the toast appears.